The activity classes cast the result of findViewById to Toolbar or WebView, even though the support library's findViewById already returns the requested type. These casts are redundant noise and trigger IDE/lint warnings. Remove them in Report, Info and Form without changing behaviour.

In Report.onCreate the toolbar and the WebView are fetched with explicit casts, (Toolbar) and (WebView). Since the project builds against an SDK where findViewById is generic and infers its type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. Dropping them at the assignments to the declared locals tb and mWebView is enough. The inferred type matches the declared one, so behaviour is identical.

The casts on tb.findViewById(...) for ImageView and TextView stay. Those results are used inline to call setImageResource and setText, with no typed target, and the cast there is what selects the type. Info and Form have the same pattern, so I make the same edit there for consistency. There is no logic to test. A successful compile, plus the screens still showing their toolbar title, icon and HTML content, is sufficient.